The door-guard unlock-history fragment still imports CustomEmptyViewHolder and TNPDoorGuardDownloadHistoryResult from the com.syvero.doorguard packages. These classes now live under com.welreren.doorguard. The old import paths break the build. The fragment should compile against the new package locations, the same way the other door-guard screens do.

This fragment builds on DgBaseFragment and works with a ListView. It imports two relocated classes from the old syvero namespace: CustomEmptyViewHolder, a common helper, and TNPDoorGuardDownloadHistoryResult, a user bean. Other classes that use them are switching their imports to com.welreren.doorguard, including the contract, model, presenter and adapter for this same unlock-history feature. So the fragment has to follow, or it will reference classes that probably no longer exist at the old path. The types are also shared with the contract, so they must match what it declares.

I only change these two import lines. R, DgBaseFragment, the contract, OpenDoorGuardUserAssist and the presenter keep their syvero paths, because those classes appear to stay put. Any broader namespace sweep is a separate job. A full compile of the module is the real test. It confirms that the contract's result list type and the fragment's use of it line up, and that no stale syvero reference to the moved classes remains elsewhere.